The RFID landing screen's compose code no longer matches the rest of the RFID screen code. The landing state classes it imports have new names, and the fragment's view model is now reached as a property instead of through a call. This file needs to build again and keep its behaviour: the secondary actions slide in only when the view model's flag is set and a card is being held.

Right now this file imports RfidLandingDataState, RfidLandingOtherState and RfidLandingPendingState from the viewmodel package. The animated visibility for the secondary actions reads fragment.rfidViewModel().showSecondarySection && hasData. The newer landing code (LandingContent, RfidLandingEventHandler, SuspendTask) uses RfidHoldingScreenState, TryAgainState and OrderCardState, and it reads fragment.rfidViewModel as a property. So both the old imports and the call form here are probably out of step.

I could rename every use of the old names in the file. Instead I will import the new types under the old names: data maps to holding, other to try-again, and pending to order-card. That keeps the body and the comment about RfidLandingDataState untouched. The view model access just drops the call parentheses. The risk is the mapping itself. If I pair a type with the wrong old name, hasData, which is probably derived from the data-state check, would flip, and the secondary section would show for a pending or try-again state. I still need to check the file for other uses of the old names and the old call. A test should confirm that the section appears only with the flag set on a holding state, and stays hidden for order-card and try-again states even when the flag is set.